Initializing the report manager from an Activity rather than the Application should behave the same. The time recorded online in the previous session should become the "last online" time, and the current session's online time should be counted in whole seconds while an activity is started. Today the tests only cover an Application context, so this path is unchecked. Separately, if reading an HTTP response body fails, the report and IP lookup callbacks should still get an error instead of never hearing back.

ReportManager.init takes a Context, a name, a base URL and a prepared callback. The existing test helper always passes the Application, so nothing checks what happens when a caller, probably the usual case, hands in an Activity. The manager probably needs the application context to see activity lifecycle events and to track online time through DataUtil. An Activity passed straight through could miss those registrations, so I want a test that proves the Activity path works end to end.

I am keeping the no-argument init() as a thin wrapper around a new init(Context) so the other tests stay unchanged. The existing test then seeds DataUtil with a thisOnlineTime of 120 and builds a Robolectric activity in the created state, and calls init with that activity. The first assertion is that getLastOnlineTime is 120 right after init, so the previous session is carried over and not wiped. The activity is then started, the main looper is idled for 2500 ms, and the activity is stopped. At that point getThisOnlineTime should be 2, which means the count is in whole seconds and partial seconds are dropped. The IP lookup, the stored-crash resend and the receiver registration checks stay as they are, so the test name grows to say it also keeps times.

In ReportClient and IpInfoUtil, the response-handling blocks catch only parse exceptions (JSONException and JsonParseException). Reading the body can throw IOException, which probably escapes onResponse and leaves the caller waiting forever. I am adding an IOException branch to each that reports -1 with the exception message. The existing finally blocks still close the response.